When a gift's animation ends in a chat (for example after sending a Cake), the chat stops working: the chat controller is released even though the user stays on the page, so typed lines no longer show or reach the other person. The banner should hide when the animation ends, and the chat should keep sending and showing messages.

Today ChatFragment.onExit releases chatController. The activity calls it from onActivityResult for request 1026 with RESULT_OK, which is the path taken when the gift's play closes. The old comment there assumes the activity then finishes, but in this flow the chat stays on screen. So the controller is gone while the page lives on, and later sends go nowhere. The fix is to give each piece its own place. onExit only hides the gift's banner by calling hideDynamicNum. The controller's release moves to onDestroy, after the receiver is unregistered, because that runs only when the page really finishes. I keep the null check on chatController. I also reword the comment in ChatActivity so it no longer says the chat is released there.

The test extends the Cake flow in CommunityJobsTest. It waits until no LiveGiftPlayFragment remains and asserts that the name and gift banner views are no longer shown. Then it types a line and taps send. It checks that the row shows the text with non-breaking spaces, since the row renders them that way while the input holds plain spaces. It also checks that the server's waiting messages for 1002 contain the plain text, so the line reaches Bob.